The share manager's fallback paths still call DaoProvider under an older accessor name for the share platform list. DaoProvider's accessors are being renamed and consolidated across the app. The share code needs to use the current accessor so the project builds and sharing still gets its fallback platform list.

Right now ShareManager has two places that fill SharePlatformManager from local data instead of the server. One is onException of the platform request, which then calls callback.onComplete() if a callback was given. The other is a Runnable on the second branch. Both call DaoProvider.getDefaultSharePlatforms(). DaoProvider is being normalized alongside this. Banners move from BannerDao to DaoProvider.getBanners, countries now use getCountries and insertCountries, and the makeup filter DAO is now getMakeupFilterDao. The share platform list is now reached as getSharePlatformBeans, so the old name probably no longer resolves.

I only swap the accessor in both places and leave the flow around them alone. Adding a forwarding alias in DaoProvider would keep two names for one query, which undoes the clean-up. I still need to confirm that getSharePlatformBeans returns the type setPlatforms expects. I also need to check how it behaves when nothing is stored, since both fallbacks depend on it. A test should fail the platform request and check that SharePlatformManager then holds what getSharePlatformBeans returns. It should also check that the callback runs once when one is given.